The newspaper screen can crash when loading a newspaper or checking its favorite state fails, because those background calls have nothing to handle errors. A failure should be logged and leave the screen as it is, not bring the app down.

In NewspaperView, two RxJava subscriptions pass only an onNext callback. One stores the loaded newspaper in mNewspaper and calls updateActions. The other sets the favorite flag on mNewspaper and refreshes the actions. In RxJava 1, subscribing with only an onNext means any error reaching the subscriber becomes an OnErrorNotImplementedException. That exception probably ends up on the main thread and kills the activity. A network or storage failure in either source is enough to trigger it.

The smallest fix is a second Action1<Throwable> on each subscribe call that prints the stack trace. A proper Subscriber with onCompleted would work too, but it adds bulk. No other subscribe calls in this file come into it. On error, mNewspaper and the actions are simply not updated, so the UI keeps its earlier state. A test should feed Observable.error into both paths and check that nothing throws and the actions stay unchanged.